The group admin fragment's form logic is being moved into separate handler classes, possibly written in Java. Those classes cannot reach the fragment's source and email values as plain fields, nor the fragment itself from its form handler. This should become possible without changing current behaviour.

Right now `source` and `email` are ordinary Kotlin properties, so outside code, probably Java, sees only getters and setters. The inner `FormHandler` reaches the fragment only through Kotlin's implicit outer reference, which external code cannot name. The settings fragment is going the same way: its switch listener is moving into its own class and needs `initializing` and `ignoreSwitchChange` as fields. I will mark `source` and `email` with `@JvmField` and give `FormHandler` an `owner` field pointing to `this@GroupAdminFragment`.

I am leaving `guideType` alone because nothing I know of needs it yet. `registerLoginViewModel` cannot become a field anyway because it is a delegated property. I will not write wrapper getters, since direct field access matches what the settings side does. Each handler class that reads these fields still needs a look. Tests should check that toggling `adminFlag` still works, and that the settings switch still ignores changes while `initializing` or `ignoreSwitchChange` is true.